The quiet-hours time picker callback in the push notification settings screen keeps a single-letter variable, `a`, for the hosting activity. That makes the start/end time handling harder to read than it should be. The same unclear short local names turn up across the app. Rename this one to something descriptive, with no change in behaviour, so the code is easier to follow and maintain.

In `onTimeSet`, the fragment casts `getActivity()` to `PushNotificationSettingsActivity` and stores it in a local named `a`. It then builds the "hh:mm a" string from the 24-hour picker values. Depending on `isStartTime`, it writes that string to `textViewStartTime` or `textViewEndTime` and stores it under `QUITE_START_TIME` or `QUITE_END_TIME` through `Preferences.add`. The name `a` is easy to misread next to `aTime`, and it says nothing about what it holds. I want to rename it to `activity`. Renaming the local keeps the change mechanical and local, with no shift in flow. Restructuring the callback is not the aim here, and neither is the odd `QUITE_` spelling of the preference keys, since those names are probably referenced elsewhere.

This is a pure rename, so each use has to be caught: the `isStartTime` check, both `setText` calls and both `Preferences.add` context arguments. Missing one would not compile, so leftovers are easy to spot. The other files get matching readability renames of their own. This callback's logic stays untouched, so no new test is needed. Any existing check on stored quiet-hours times, for example 13:07 stored as "01:07 PM" under the end-time key when `isStartTime` is false, should still pass unchanged.